When a request carries additional HTTP params but the param list is empty, the caller's own headers (pHeaders) are silently dropped, so the request goes out without them. Caller-supplied headers should always be sent, whether or not any extra params are present.

Inside OsgHttpManager, when lAdditionalParams is an AtpAdditionalHttpParams, I build a fresh headerVector. Right now the caller's pHeaders are copied into it only inside the branch where additionalParams.getParams() is non-empty. If that list is empty, headerVector stays empty and the explicit headers are lost. That is the bug: whether headers get sent depends on an unrelated condition.

The fix is to copy pHeaders into headerVector before the emptiness check, keeping the null guard. The iteration over the additional params stays inside its branch, so the params are still appended after the caller's headers, in the same order as before. I still need to look at how headerVector is used further down the method to confirm it is what gets sent in the empty-params case. A test should send headers with an empty additional-params list and check that they arrive. It should also cover null pHeaders and the mixed case.